The streak result activity already tracks everything its screen needs: the result snapshot, the milestone to celebrate, whether it is resumed, whether content is ready, whether a share is being prepared, and whether an ad is up. It also has the actions for close, back, share, reminder, permission and ad placement. What is missing is the Compose screen that brings these together. Users should see the weekly streak with today's day marked. They also need the permission entry, the bottom ad, the milestone overlay, off-screen share-card rendering, and a loading or failed placeholder. Entry animations should play once, at the right moment.

The activity holds Compose-observed fields: `shownStreakCount`, `previousStreak`, `isResumed`, `isContentReady`, `isReminderShown` and `adShowing`, alongside `viewModel.uiState`. It has action methods such as `exitIfAllowed`, `finishWithBackAction`, `beginStreakFlow`, `shareBitmap`, `onLoadFailed`, `reportCompletion`, `reportIntroShown` and `handlePermissionAction`, plus `adCoordinator` and `adState`. The streak module already provides the screen pieces: `AmenResultStreakScreen`, `AmenMilestoneOverlay`, `AmenResultPermissionEntry`, `AmenStreakShareRenderer` and a temporary palette. Nothing yet composes the activity's state into those pieces, so the flow has no screen to show.

I could pass each field and callback straight into one large composable. That is about twenty parameters, and the observed fields would be read in scattered places. Instead I'll read all the observed values in one composable function into a small immutable state holder, so every read happens during composition and a change to any of them recomposes the flow. The actions go into a controller object built with method references and remembered against the activity. That keeps the lambdas stable across recompositions, and the screen composable takes its callbacks from the controller, though it still reads `result`, `streakIncreased` and `is0440Selection` from the activity.

The entry animations need care. For the 0440 selection, the decision goes through `adState.tryPlay` with content-ready, resumed and ad-showing, so the gate decides once. Otherwise the rule is simply content ready and resumed. The screen keeps a remembered `played` flag and flips it inside a `LaunchedEffect` keyed on those three inputs. Once it is true it stays true, so pausing or an ad appearing later does not replay anything. The hero animation is enabled only when there is a hero animation and `played` is set.

There are several edge cases. If the snapshot is still null, I show a full-size box on the common gray background, with the loading-failed text only when `failed` is set. Today's index comes from matching each week day's date against `result.date`, with 0 when nothing matches. The date helper parses the week start as yyyyMMdd with a US locale and adds the offset through `Calendar`, so month and year boundaries roll over correctly. An unparseable start returns an empty string, which never matches, so the index falls back to 0. The milestone overlay shows only for a positive count. Closing it captures the number first, resets the count to 0, then reports completion with the captured value. The share renderer is composed only while the sharing flag is up. The ad host is a `FrameLayout` built in an `AndroidView` factory and handed to the coordinator.

Beyond the activity, the share renderer's cropping step calls a dispatcher accessor whose name is unclear. I'll change it to `Dispatchers.Default`, since trimming and padding a bitmap is CPU work. I also need the Compose, resources and streak-module imports. `SimpleDateFormat`, `Locale`, `Calendar` and `ParseException` are probably imported already, but that still needs a look.

Tests should check several things. The date helper should be right across a month end and should give "" for a malformed start. `played` should latch: once the gate passes, toggling resumed off and on should not reset it. For the 0440 path, the gate should be consulted and not the plain rule. Closing the milestone should report the number that was shown and leave the count at 0. The placeholder should show the failure text only when `failed` is set.